Several names across the codebase are misleading or misspelled, which makes the code harder to read and maintain. For example, a byte-joining helper calls its total size an "offset", and a local variable exists only to be passed on. Clean up these names without changing behaviour.

In ByteBlockList.joinBytes, the first loop sums every block's getLength() into a variable named offset, and then uses it to size the output array. That name is confusing, because the method goes on to use dst as the real write position, walking backwards from the end of the array. The sum is the total length, so I'm renaming it totalLength. In toString, the temporary b is used only once, so I pass joinBytes() straight into new String. Decoding still uses the platform default charset, and the early return of "" is unchanged.

This is part of a wider rename, including witeFile, showDloLoading and several single-letter parameters. Callers of the renamed public methods still need to be checked and updated. Existing tests should keep passing. A useful one would check that joinBytes keeps block order and total length for several blocks.